The app's UI tests drive screens in ways no user can. They call performClick on views that may be off screen or hidden. They flip the incident pager straight to a page. They set a chooser's selection directly instead of tapping a row. As a result, a test can pass while the real screen is broken, for example when a button sits under the fold, a tab title cannot be read against its strip, or a dialog row cannot be reached. The tests should act the way a user does: tap only what is actually on screen, switch tabs through the visible tab strip, and fail when text is too faint to read against what sits behind it.

The shared test base already has helpers for starting activities, delivering intents and collecting visible texts. It has nothing that checks whether a view could really be touched. The subclasses call performClick directly. AttributesTest reaches the attributes page with setCurrentItem(1) followed by an empty wait, and it picks chooser entries with setSelected. So layout regressions that hide controls or make them unreadable never fail a test.

I'll add a press helper to the base class. It idles the main looper, then asks the view's parents to bring it on screen with requestRectangleOnScreen, so a scrolling parent moves to it first. After idling again, it asserts that the view is shown and has a non-empty global visible rect before clicking. Asserting without scrolling would make tests fail on long forms where a user would simply scroll. Skipping the visibility check would make press no better than performClick.

For tabs, the title is the page-th child of the strip's first child. Before tapping it I check that it is readable against the strip's background. The pager then animates frame by frame, and nothing draws frames in this host, so I advance the clock 16 ms at a time and call computeScroll. I cap this at 100 frames so a stuck animation cannot hang the test. At the end I assert that both the current item and the scroll offset match the page.

The readability check computes WCAG relative luminance and requires a contrast ratio of at least 4.5:1. It casts the background to ColorDrawable. That is probably true for the strip and the feed layout, but any other drawable will fail with a ClassCastException, and a missing background with a NullPointerException, rather than pass quietly, and I accept that. The callers also need updating: AttributesTest uses tab and taps the radio row in the dialog list, SignInTest taps the account row, and NotificationsTest presses the empty-feed button and checks the unread row's bottom text. The tests should pin down that hidden or unreadable targets fail and that visible ones still work.